The Santa coat and the elf tunic both point at one generic shared layer builder, so the model registry gives no per-piece entry for either. I'd like each garment to have its own named layer definition, so the two can be reshaped separately later. Both must look exactly as they do now.

Right now `ChristmasArmorLayers.bodyWithSleeves()` builds the humanoid body box plus the sleeve boxes with the OUTER deformation. Both `SANTA_COAT` and `ELF_TUNIC` in the `Kind` enum reference it. Its doc comment says the coat and tunic "share this shape". Every other piece, such as `santaHat`, `elfHat` and `elfStockings`, has a method named after the garment. These two are the only ones tied to a shape name rather than a garment. That makes it awkward to give the tunic its own geometry later.

I'll rename the builder to `santaCoat()` and add `elfTunic()`, which for now just returns `santaCoat()`. A doc comment on it will say the tunic is cut as the coat. I prefer this to copying the cube list, because a copy would let the two drift apart by accident before anyone means them to differ. `ChristmasArmorModels.Kind` has to switch both entries to the new method references. Any other callers of `bodyWithSleeves` probably need a look too. A test should pin down that both layers still produce the same body and sleeve boxes as before.